The map screen's data-binding class does not line up with the data binding library it extends. It refers to library types and calls library methods under short, unclear names such as `ViewDataBinding.g_2`, `g.k.e_2`, `M`, `W`, `S`, `j`, `Z` and `l`. It also overrides `G`, `N` and `u`, which do not match the base class's hooks. As a result the class cannot be built against the real library, and the framework cannot drive it. I want it to speak the library's actual API and satisfy every abstract member of the base class, so that the map layout binds, rebinds and reacts to the view model's loading state again.

Today `MapBindingImpl` extends `MapBinding` and implements the bathymetry click handler. Its constructor builds the bindings array through `ViewDataBinding.M(...)` using a component of type `g.k.e_2`, and tags the root with `W(root)`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and calls `S()`. The view-model setter ORs in `0x2L`, then calls `j(21)` and `super.S()`. The class overrides `G()` to report pending work and `N(...)` to route field changes; slot 0 goes to `onChangeViewModelLoading`. It overrides `u()` to run the bindings. Inside that method it re-registers slot 0 with `Z(0, viewModelLoading1)` and reads the flag with `viewModelLoading1.l()`.

The underlying problem is that none of these short names is part of the data binding library's public surface. The base class `ViewDataBinding` expects certain overrides: `hasPendingBindings`, `onFieldChange` and `executeBindings`. It provides `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. The constructor parameter should be `androidx.databinding.DataBindingComponent`, the includes type should be `ViewDataBinding.IncludedLayouts`, and `ObservableBoolean` exposes `get()`. Because of the mismatch, the `@Override` annotations point at nothing, and the framework's own calls would never reach this logic. `ViewDataBinding` also declares an abstract `setVariable(int, Object)` that this class never implements, so it cannot be concrete.

I could bridge the gap with a thin adapter that exposes the short names and forwards them to the real ones. That would not help, though, because the framework calls its own method names, not ours. Renaming every call and override to the library's names is the only route that both compiles and gets invoked. For `setVariable` I return `false` for now, which tells the caller the id was not handled. I still need to check whether anything sets the view model through that generic path rather than through the dedicated setter. If something does, that method has to accept the view-model id, which is probably the 21 passed to `notifyPropertyChanged`.

Behaviour must otherwise stay exactly as it is. The dirty-bit layout stays: `0x1` for `viewModel.loading`, `0x2` for `viewModel`, `0x4` for invalidate all. `invalidateAll` still sets `0x4L`, which satisfies both the `0x7` and `0x4` masks. The call to `updateRegistration(0, ...)` still runs on every pass, so replacing the view model detaches the old loading field. The click listeners `mCallback4` and `mCallback5` are still attached only on a full invalidate. The local field count stays at 1, and the `MapView` still comes from id slot 4.

The same translation is needed in the sibling binding classes. `FormBindingImpl`, `TripSummaryBindingImpl` and `FragmentBathymetryListBindingImpl` all use the same short names. The last one also casts its observables to `g.k.i_2<Boolean>`, which should become `ObservableField<Boolean>`, and its generated callback import needs to move under the `pl.nortalor.app` package. I also need to check whether those classes implement `setVariable`, and whether any stale comments still refer to `u()` or `Z(...)`.

A test should inflate the map layout and check several things. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have executed. Toggling the view model's loading flag should trigger a rebind that updates whatever is bound to it, probably the progress bar. After swapping in a new view model, changes to the old one's loading field should no longer cause rebinds. Both buttons should reach the click handler with ids 1 and 2. The test should also record that `setVariable` currently returns `false` for an arbitrary id, so a later change to that contract is caught.